Several factory methods in the screening list adapter put a new view holder into a local variable only to return it on the next line. The temporary adds noise, and one `vh` is declared in one switch case and reassigned in another, which is confusing to read. Return the holders directly, with no change in behaviour.

In `createGroupViewHolder`, a `GroupViewHolder` is inflated into `vh` and then returned. `createChildViewHolder` switches on `viewType`. In case 2 it declares `ChildViewHolder vh`. Case 1 then reuses that same variable with a bare `vh = ...`, which only compiles because switch cases share one scope. That cross-case reuse is the worst of the three. Reordering or removing case 2 would break case 1. The other cases already return `new ChildDateRangeViewHolder(v)` and `new ChildEditViewHodler(v)` directly, so returning directly in every case matches the code around it.

The layouts inflated, the holder types, the `null` default for unknown view types, and the odd `ChildEditViewHodler` spelling all stay as they are. Other files get the same cleanup of return-temporaries. No logic changes, so compiling is the main check. A quick check that view types 1 and 2 both still give a `ChildViewHolder`, and the group a `GroupViewHolder`, is enough.